The helper in the LARGE function is named quickSelect, but it fully sorts the range in descending order with a recursive quicksort. The name misleads readers into expecting a selection algorithm. It should be renamed so that it says what it actually does, with no change in behaviour.

The current quickSelect partitions the range and then recurses into both sides, low to pivotLoc - 1 and pivotLoc + 1 to high. A true quickselect would recurse only into the side that holds index k-1. Because it recurses into both sides, the method is a full descending quicksort, which is what its own comment says. The LARGE code that calls it depends on exactly that: it sorts everything and then reads args[k - 1]. I could turn it into a real selection that narrows toward k. That would change the algorithm and its complexity, so it is a separate decision. The honest fix here is a rename to sortDescending, which keeps the logic as it is.

The method is public static, so other classes may call quickSelect by name. I still need to search the project for those callers and update them. A test should check that LARGE still returns the k-th largest value, for example 3 for {3, 9, 1} with k = 2. It should also check that sortDescending leaves the array in descending order, including when it has duplicates.